The tree renderer gets its presentation context by casting its component to ComponentBase. Any component that implements Component without extending that class breaks the renderer with a cast failure. The renderer should work through the Component contract alone, so other implementations can be rendered.

In doRender, TreeRendererImpl casts getComponent() to ComponentBase only to call getPresentationContext(), and then pulls the request from it when the context is non-null. The cast exists because the Component type probably does not declare getPresentationContext itself. The cast ties the renderer to one base class, and it fails for any other Component implementation. So the accessor belongs on the Component interface, with ComponentBase keeping its existing implementation. The renderer then calls it directly, and the ComponentBase import goes away.

Other Component implementations need a look, because each one now has to provide the method. Other renderers probably use the same cast and could be cleaned up the same way. The null check on the context stays: a component without a context still yields a null request passed to init. A test should render a Tree through a Component that is not a ComponentBase, with both a null and a non-null context, and confirm there is no cast failure.